The date-format switch in DateHelper.getAge compares the stored preference to bare numbers (100 and 200), and its comment repeats those numbers. Readers must guess which mode each number means. The branches should be tied by name to the preference values so they are self-explanatory.

Right now getAge switches on AppPreferences.getDateFormatMode(). A value of 100 goes to getRelativeAge, 200 goes to getAbsoluteAge, and anything else falls to the default branch. Per the comment, that branch shows relative age under one day and a short "d MMM" date after that. The numbers only carry meaning if you go and find where the preference is written. If someone renumbers a mode there, this switch quietly drifts into the default branch. Elsewhere in the codebase, switches of the same kind are being moved onto named constants, and I want this one to match.

I will switch on AppPreferences.DATE_FORMAT_MODE_RELATIVE and DATE_FORMAT_MODE_ABSOLUTE. They need to be compile-time int constants so they can serve as case labels. I still need to check that their values stay 100 and 200, so saved preferences keep mapping the same way. I will also update the comment to use the names. Behaviour should not change. A test should show that each mode value, plus some other value, still picks the same formatter.